The document screens still load company and personal document lists over plain HTTP. In DocumentActivity, the company-document query and the personal-document query both build their request URLs with an unencrypted scheme, unlike the other API calls that are moving to HTTPS. The user's token rides along in those URLs. Both listing requests should go over HTTPS, with paths and parameters unchanged.

Right now getEnterpriseDocument and getPersonnelDocument in DocumentActivity each build a URL string that starts with the http scheme. The string continues with the api/doc/get or api/psndoc/get path. The Token, catalog id, department id, encoded key, paging, ordertype and isasc values are concatenated into the query. The string is then passed to OkHttp3Utils.doGet. The only thing to change is the scheme prefix. I'm keeping it as a one-character literal edit rather than introducing a shared base-URL constant. The surrounding code hardcodes full URLs everywhere. The parallel changes elsewhere, such as the approval template fetch and the image uploader, take the same literal approach, so a refactor would widen the change with no benefit. The parameters, their order and the use of Uri.encode on the key stay as they are.

Other request sites in this activity may still use http. Those need a separate look rather than a blind assumption either way. For tests, the document browsing test should assert that the test server recorded "https" as the scheme for both /api/doc/get and /api/psndoc/get. The check should come after the company and personal tabs have loaded their lists, so the requests have actually been made.